When Home is rotated while the feed's filter sheet is open, the system recreates the mixed-content tab fragments without their tab settings. Recreated tabs then lose their feed or crash. Tabs must survive recreation and keep listing their feed after rotation.

MixContentTabsFragment takes its MixedTabSettings as a constructor parameter and keeps it in a property. When the system recreates a fragment after a configuration change, it uses the no-argument constructor. This fragment has none, and even with one the tab would be gone. MixContentFragment has the same flaw in Java: newInstance sets a field, so a recreated instance has a null mixTab and onViewCreated does nothing. The fix for both is to put the tab in the fragment's arguments Bundle, which the framework saves and restores.

For the Kotlin fragment I add an empty primary constructor. I keep a secondary constructor taking the tab so existing callers still compile, and it writes the tab into arguments. mixTab becomes a lazy read from requireArguments(), so it is first read after the arguments are restored. MixedTabSettings must implement Serializable for putSerializable to work. In MixContentFragment, categoryId has to be set from the feed in onCreate rather than in newInstance. A Robolectric test should open the filter sheet, recreate HomeActivity, and check that the feed tab still lists its feed.